The editor's view-lookup code is more verbose than it needs to be: long explicit import lists, repeated findViewById calls, and a multi-line mapping from menu mode to panel. Make it shorter, keeping the same views and the same behaviour, so it is quicker to read.

In EditorMenuLayout, currentMenu returns the first non-MAIN mode whose panel is visible, or MAIN if none is. The private panel helper maps each EditorMenuMode to its view id (menuMain, menuImage, menuText, menuBackground) with a when-expression over all four cases. The same tidying is happening across the editor package: wildcard imports, a generic find helper in the binding, and fewer doc comments. Here I want the lookup down to a single expression. I will index a list of the four ids by mode.ordinal and drop the comment on currentMenu.

Indexing by ordinal gives up what the when-expression guarded. The compiler no longer forces every case to be covered, and the mapping is only right if the list order matches the order in which EditorMenuMode declares its constants. I still need to check that the declaration order is MAIN, IMAGE, TEXT, BACKGROUND, because the when-expression's order says nothing about it. A new or reordered constant would give the wrong panel or an index out of bounds. The non-null assertion on findViewById stays, so a missing id still fails at once. A test should resolve every mode to its matching panel and check that currentMenu reports MAIN when no panel is visible.